The account sign-in fragments still refer to the old jalrovik helper classes. The scan-confirm page uses com.jalrovik.theme.NightModeUtil and com.jalrovik.widget.ButtonWrapper. Other pages use sibling variants, ButtonWrap and LoginButtonWrapper, under different packages. The library now provides these under new names and packages, so these references need to move to them. The scan-confirm page should then build against the updated library. It must keep choosing the blank brand URL and the night loading animations in night mode, and keep wrapping its cancel-login and return buttons as it does now.

The scan-confirm fragment depends on two jalrovik helpers. NightModeUtil.isNightMode(requireContext()) is called in three places. It decides whether the title uses getBlankBrandUrl() or getBrandUrl(). It also picks between ac_raw_common_loading_night and ac_raw_common_loading, once for the page loading animation and once for the status animation while login is in progress. ButtonWrapper is built twice, as new ButtonWrapper(button, 0), for mBtnCancelLogin and mBtnReturn. Both results are kept in fields.

The need comes from the library. The button helper now lives at com.jalrovik.button.ButtonStateHelper, and the ButtonGroup in that package holds a list of ButtonStateHelper. The night-mode check is now NightModeUtils in com.jalrovik.darkmode. The old names under theme and widget are what this fragment still imports. Sibling fragments are moving in the same way: the biometric, SMS-up, traffic and password-login pages switch their wrappers to ButtonStateHelper, and the biometric page also moves to NightModeUtils.

I keep the same call shape rather than restructuring anything. ButtonStateHelper takes the same (COUIButton, int) arguments the other fragments pass. NightModeUtils exposes isNightMode(Context) the same way the old class did. So each use only changes its type or class name, and the fields keep their names, mCancelLoginBtnWrap and mReturnBtnWrap. I could move the night check to SystemBarUtils.isDarkMode, which the base login-register fragment uses. But that is a different helper, and the biometric page settles on NightModeUtils. Staying with NightModeUtils keeps these pages consistent and keeps the behaviour identical. Adding ButtonGroup handling, such as release or configuration forwarding, would be new behaviour that this fragment does not need for the rename.

Behaviour should not change at the edges. The brand URL choice still falls back to the text logo when the URL is empty in either mode. The loading animation is still chosen only when mPageLoadingAnimView.getAnimation() is null, so a later night-mode switch keeps the first choice until the view is recreated. The status animation still repeats with count -1. All of that rests on isNightMode returning the same answer as before, which I should confirm in the new class.

Other code needs a look as well. Any remaining imports of NightModeUtil, ButtonWrapper, ButtonWrap, LoginButtonWrapper, TextViewHelper or TextViewStyle elsewhere in the project need the same treatment, or the build will break. I should also check that no code here calls methods on the wrapper fields that ButtonStateHelper lacks. Such calls would probably sit outside the lines I am touching, so I'll search the fragment for uses of mCancelLoginBtnWrap and mReturnBtnWrap.

For tests, the important thing is that the page renders the same in both modes. With night mode forced on, the title should load the blank brand URL, and the page and status animations should get the night raw resources. With it off, it should get the normal URL and resources. A second test should show that the page animation is not replaced once it is set. Beyond that, compiling the module against the updated library is the main check that every reference has moved.